The gradient stroke (LayerNode) and the gradient fill (ShapeFillContent) each carry their own identical copy of the code that keeps the path contents they are given and then rebuilds the combined path under the parent matrix. Keeping two copies in step is error-prone. The wanted outcome is one shared definition of this behaviour, with drawing and bounds left exactly as they are now.

Today setContents in LayerNode loops over contentsAfter and adds every PathContent to this.paths. A private buildPath resets this.path and calls addPath for each entry's getPath() with the parentMatrix. ShapeFillContent has the same two pieces word for word. Both classes call buildPath from draw and from getBounds. GradientPaints already holds the shader-building logic shared by fills and strokes, so path handling fits there too. I'll add two static helpers to it. collectPaths takes the content list and the target list. buildPath takes the Path, the list and the matrix. I pass the class's own path and paths fields in, so each node keeps its own state and nothing shared or static is mutated.

A base class would also remove the duplication. But both classes are final and already implement ContentModel and Callback2, so static helpers change less. The logic moves unchanged. It still appends without clearing, it still ignores contentsBefore, and it still resets the path before each rebuild, so behaviour is identical. The imports for Matrix, Path and List go into GradientPaints. A test should check that non-path contents are skipped and that bounds for a translated path match what they were before.